RoomBean currently carries only a song-lyrics value that is filled by an init call. Screens built on it also need a longer content text, a remark line and two numeric values, a limit and a reserved count, and the bean has none of these. The request is to add those four values to RoomBean so they can be read like the existing lyrics: empty or zero until explicitly initialised, then a fixed value. Callers must not be able to set them to arbitrary data. The bean must stay Serializable and keep working for existing callers.

RoomBean implements Serializable and, near its end, has initSongLyrics, which assigns one fixed Chinese lyric string to songLyrics. I need four more values on the bean: content, limit, remark and reserved. They should behave the same way: they start at their Java defaults, get filled by an explicit init call, and can be read through getters.

The class already suggests two approaches: ordinary setters, or the existing init style. I'm following the init style. Each of these values is a constant, so a setter would let callers write data the bean doesn't intend to carry. With initContent, initLimit, initRemark and initReserved, each method is the only writer of its field and always stores the same value, so calling it again changes nothing. I'm keeping the getter names plain: getContent, getLimit, getRemark, getReserved. The sibling beans in childbean, such as RecordItemBean, SignDayEntity and SkillOrderItemBean, use the same getX plus initX pattern for some of their fields, which keeps things consistent. A short javadoc will record that these fields have no setters and that the init methods are idempotent.

The main edge case is reading before init. Until their init runs, getContent and getRemark return null and getLimit and getReserved return 0. Any UI that reads them needs to tolerate that, so the callers probably need a look. Serialization is the other concern. The sibling beans' docs note that they declare no serialVersionUID, so adding fields changes the computed UID. If RoomBean also lacks one, which I still need to check near the top of the class, previously serialized RoomBean instances, for example any passed through Intents or cached to disk, would fail to deserialize after this. That is worth checking before merging. Otherwise nothing else in the class needs to change: songLyrics and its init stay as they are.

A test should create a RoomBean and assert that the four getters return null or 0 before initialisation. After calling each init method, it should check that limit is 96526, reserved is 21957, and remark and content match the fixed strings. Calling each init twice should give the same results. A serialize-then-deserialize round trip on an initialised bean should keep all four values, and songLyrics should still be unaffected by the new init calls.